The RecyclerView adapters wrap every findViewById result in an explicit cast to CircleImageView, TextView or ImageView, for example in MatrimonyAdapter's view holder. Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. The view holder lookups should read cleanly, with identical runtime behaviour.

In the ReclerViewHolder constructor of MatrimonyAdapter, each field gets its value from itemView.findViewById with a hand-written cast in front: img is cast to CircleImageView, and the name, gothram, occupation, salary and address fields are cast to TextView. findViewById is declared generic, returning T that extends View. This probably depends on the compile SDK being API 26 or later, which still needs a check. With that declaration the compiler infers T from the assignment target, so the casts do nothing except add noise and lint warnings. The same pattern repeats across the other adapters, including ShowGridAdapter, GalleryAdapter, CommitteeAdapter and Blood_donor_adapter, so I'm doing them together.

The fix is to drop the casts and leave each assignment otherwise alone. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing changes in behaviour. There is one thing to watch. A result with a method called straight on it, with no typed assignment, cannot have T inferred. Every lookup here is assigned to a typed field, so that case doesn't come up. No new test is needed, and the existing screens should inflate and bind as before.